The table-positioning accessors on TableAttributes use single-letter names: j, y, z, A, B, C, D, E, F, G, H, J, L, M, N, O, P, Q and T. Nothing in the names says what they read or write. A caller such as Rows has to open the class to learn that M() returns the bottom text distance or that T(boolean) sets overlap permission. Give these methods descriptive getter and setter names that match the properties they touch, like the neighbouring ones already have. Callers then read clearly, and mixing up one letter for another becomes much less likely.

TableAttributes wraps a model object and exposes its fields through small accessor pairs. Some already have readable names: the wrap getter returns model.wrapAroundText, and the getter for model.distanceTop sits just before the distance setters. The rest use single letters whose meaning is unclear. For example, y()/z() cover horizontalPosition, A()/B() cover verticalPosition, and D()/E()/C(int,int) cover relativeHorizontal and relativeHorizontalTo. J, L/M, N/O and P/Q cover the four distances, j sets wrapAroundText, and T sets allowOverlap. Each body is a single read or one or two assignments on model, so the behaviour is clear. Only the names hide it.

I'll rename each method after the field it touches: setWrapAroundText, getHorizontalPosition/setHorizontalPosition, getVerticalPosition/setVerticalPosition, getDistanceBottom/Left/Right with matching setters, setDistanceTop, and setAllowOverlap. The two-argument relative setters take both the position and its "to" value at once. I'll keep that shape and call them setRelativeHorizontalPosition and setRelativeVerticalPosition. The second-value getters become getRelativeHorizontalTo and getRelativeVerticalTo, to mirror the relativeHorizontalTo and relativeVerticalTo fields. I could add the new names as aliases and keep the letters as deprecated forwarders. But the letters carry no meaning worth preserving, and keeping both sets would leave two ways to call every accessor. A straight rename is cleaner. The getter/setter pattern already used in this class is the obvious naming to follow.

The bodies stay byte-for-byte the same. Only the signatures' names change, and parameter types and order are kept. That matters most for the two-argument setters, where relative must still land in relativeHorizontal (or relativeVertical) and second in the "To" field.

Every caller has to move with the rename. Rows uses M, O, Q, y, D, G, A and T through getCellAttributes(...), so those calls switch to the new names. Other classes that touch table attributes probably use the setters and the "To" getters, and I need to search the project for each old letter before compiling. Single letters like A or T are easy to miss, so I'll lean on compiler errors rather than text search alone. A test should set each property through the new setter and read it back through the matching getter. It should also check that the relative setters store their first and second arguments in the position and "To" fields respectively. Then it should check that the Rows getters return those same values for a cell range.